When the table-backed Gantt model is built on a plain Swing TableModel, such as a DefaultTableModel, deleting a row leaves the Gantt model out of step with the table. The removed activity, resource, constraint or reservation goes stale. Such tables never announce a removal in advance. Deletions should still show up correctly in the Gantt model, just as they do for tables that announce removals first.

The table listener expects removals to come in two steps. First an event of type 2 says the rows are about to go, while they can still be read, so the items behind them can be found. Then a DELETE follows. IlvTableModel asks tables to send that type 2 event, but a plain TableModel only fires DELETE after the row is already gone, so the listener can no longer tell which item it held. My fix is to record whether the previous event was the type 2 announcement. If a DELETE arrives without one, I replace it with a whole-table event built from the same source. The else-if for type 3 and the catch-all else branch that runs initializeMapping then merge into one branch. That branch refreshes the matching model (activities, resources, constraints and so on) and re-initializes the mapping, so the whole table reloads. This is slower than removing one item, but it is the only correct option once the row data has gone.

Some edge cases need care. The flag has to be set from the event after any replacement. Announced DELETEs must still take the fast path. Inserts and full updates now also refresh the contents before the mapping is re-initialized, and I need to check that this is harmless. A test should cover plain DefaultTableModel tables and announcing tables side by side. Removing a row should remove the item, including for the child-before-parent ordering.